On the main screen, the log fragment and the banner ad are both placed straight into the window's root content view, so they overlap and fight for the same space. The log and the banner should each get their own dedicated area on screen, so both stay visible and usable.

Right now MainActivity.onCreate never sets a layout. It adds LogFragment to android.R.id.content and hands that same root ViewGroup to MultiTask as the banner's parent. Two unrelated things therefore end up stacked in one frame with no control over where each sits. The cleanest fix is a real layout for the activity with two containers, one for the log and one for the banner. That means calling setContentView first, adding the fragment to R.id.log_container, and passing R.id.banner_container to MultiTask. I also need the import of arrow.spaces.R. The other option is building the containers in code, but that would hide the structure and is harder to adjust.

The activity_main layout has to exist with those two ids. LogViewTest currently looks the fragment up by android.R.id.content, so it has to switch to arrow.spaces.R.id.log_container, or the cast will fail. The test should pin down that the fragment is found in the log container and still colours and clears lines. It would be worth checking that the banner really attaches inside banner_container, and that the coroutine collection set up later in onCreate is unaffected.